Screens that call the backend keep things alive after they close. Their broadcast receivers stay registered, their Volley request queues keep running, and a reply that arrives after the screen is gone is still handled. Also, a server that never answers leaves the user waiting forever instead of showing the usual exception error. These should be fixed, and the test backend must be able to reproduce them. It has to stall replies on demand, so a test can close a screen mid-request or wait out a timeout. It also has to let a test check that a screen's request queue has actually stopped.

Today the fake backend's handler records the request's form under its path and answers at once. It sends the stored reply with 200, or "no reply" with 500. A test cannot stand between the request arriving and the answer leaving. That makes two cases impossible to write. In one, the screen is destroyed while its request is in flight. In the other, the server stalls long enough for the fragment's retry policy to give up and show the exception error dialog.

I'll add a volatile CountDownLatch field that is null by default, so existing tests behave as before. When a test sets it, the handler awaits it. The wait comes after the request is put into requests, so a test can await requests.containsKey(path), destroy the activity, and only then release the reply. An interrupted wait becomes an IOException, because the handler can throw that. A test that never counts down, as the stalled-server case does, would leave server threads blocked. So stopBackend counts the latch down before server.stop(0). The field is volatile because the handler runs on the server's own threads.

To check that a queue stopped, I can't reach it directly, because each fragment builds its own queue inside the request method. Volley's dispatchers are Thread subclasses, NetworkDispatcher and CacheDispatcher. A static helper can therefore collect them from Thread.getAllStackTraces. Queues from earlier tests or menu items may still be winding down, so the test should not expect an empty set. It should snapshot the threads before opening a screen, then await until that snapshot contains every live dispatcher again. Those tests pin down two things for each backend-calling menu item: a late reply is dropped without touching a gone activity, and the queue's threads end.